The splash screen in the main activity, and the ad views elsewhere in the app, load images through a library reached only by unclear names: a class `d_2` in package `com.c.a.b`, methods called `a()` and `b()`, and a listener whose four callbacks are told apart only by their parameter types. Nobody can tell which callback fires on success and which on failure without digging. I want image loading to go through a documented image-loading library with readable names. The splash behaviour must stay the same: local or network image, a 3-second fallback, and a countdown only once the image has loaded.

Today the splash handler shows a cached card image from a `file://` path in `MSG_LOAD_SPLASH_LOCAL`, or the card's remote URL in `MSG_LOAD_SPLASH_NET`. Each calls `d_2.a().a(url, splashImage, imageLoadListener)` and then queues `MSG_LOAD_MAIN` after 3000 ms as a fallback. `imageLoadListener` is a `com.c.a.b.f.a_2` with four overrides:
- `b(String, View)`
- `a(String, View, com.c.a.b.a.b_2)`
- `a(String, View)`
- `a(String, View, Bitmap)`

Only the `Bitmap` overload does real work. It returns early when `tabsReady` is set, and otherwise starts the countdown. Reading these names tells you nothing, and that is the whole problem.

I'm moving to Universal Image Loader's public API. `ImageLoader.getInstance().displayImage(uri, imageView, listener)` replaces the `d_2` call, and the listener becomes an `ImageLoadingListener`. I'll map the callbacks by their signatures:
- `b(String, View)` becomes `onLoadingCancelled`.
- The overload taking `b_2` becomes `onLoadingFailed` with `FailReason`.
- The two-argument `a` becomes `onLoadingStarted`.
- The `Bitmap` overload becomes `onLoadingComplete`.

The mapping of the `Bitmap` overload is the one that matters, because it holds the `tabsReady` guard. If it landed on the wrong callback, a failed load could start the countdown, or the main screen could be rebuilt twice. The handler logic, the 3000 ms fallback and the body of the complete callback stay as they are. Only the loader call and the listener type change.

I could wrap the old `d_2` entry points behind a small helper with better names. That would still leave the app on an API nobody can read, and the ad helper would need the same wrapper. Swapping the dependency outright is cleaner. Every call site already uses the same three-argument or two-argument display form, so the mapping is one to one. `AdViewHelper` gets the same substitution for its icon and picture loads.

`ImageLoader` needs `init` before the first `displayImage`, so `WMApplication.onCreate` will call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. I still need to check whether the old loader was configured somewhere else, such as cache or disk options, so that setup can be dropped or carried over rather than left half-working. The default configuration probably differs in caching, and that may matter for repeat splash loads.

A test should confirm several things:
- A `file://` URI from `FileUtil.getLocalPath` still displays.
- A successful load before 3000 ms triggers the countdown through `onLoadingComplete`.
- A load that completes after `tabsReady` is set does nothing.
- A failed load leaves only the fallback to open the main screen.